Async commands do not block a quick second run. Until the worker thread starts, the player is not marked busy, so firing the same command twice can run it twice in parallel. Unregistering a command also leaves its prefixed label and aliases working. Both should be fixed.

Right now, when `async` is set, the check of `isCommandProcessing` runs on the calling thread, but `setCommandProcessing(true)` only runs inside the `NextEssentials.async` task. Two calls in a row on the main thread both pass the check before either worker has set the flag. The fix is to raise the flag on the calling thread, just before handing the work off. The worker's existing finally path probably still clears it, but I need to confirm it does so even when `playerPerform` throws. The comment above the branch has to describe the new ordering.

`unregister` removes only `getKnownCommands().remove(getName())`, which leaves the prefixed label and alias entries in the map. Tracking every key that registration adds would mean copying that logic here. It is simpler to remove every `PluginCommand` value whose executor is this instance. The test should dispatch an async command twice while it is blocked, expect one refusal message, then release it and confirm a later run goes through.